The update prompt is fragile today. If the server's answer to the version check comes back after the user has already left the main screen, showing the update dialog can crash the app. Even when the dialog does appear, rotating the screen or otherwise recreating the activity loses its contents, or fails to restore it. The prompt should survive both cases. When the user returns to the screen, the pending dialog should be showing. After a rotation it should still show the same version description and download the right package.

Right now UpdateDialog is a non-static inner DialogFragment. It reads mActivity, newVersionName, newVersionDesc and newVersionPath straight from the enclosing CheckUpdate. The asynchronous callback shows it with show(), which commits a normal transaction. Both parts cause trouble. If the activity has already saved its state, that commit throws. And when the framework recreates the fragment after a configuration change, it needs a public static class with a no-argument constructor. Even if instantiation worked, the restored fragment would have no enclosing CheckUpdate, so the description, name and path would be gone, and mActivity would point at a destroyed activity.

My plan is to make UpdateDialog a public static class and give it everything it shows and downloads through setArguments. I'll put the name, description and path in a Bundle. Arguments are saved and restored with the fragment, so the dialog can rebuild itself on its own. Inside the dialog I'll use getActivity() rather than the stale mActivity, both for the AlertDialog.Builder and for DownloadUpdateVersion. I'll replace show() with an explicit add(updateDialog, "updateDialog") committed via commitAllowingStateLoss. The answer can legitimately arrive after the user has left. If the state is lost in that window, the worst case is a missed prompt, not a crash. I could instead skip the dialog when the activity is stopped, but then the user would never see the update.

A test should drive MainActivity through pause, save state and stop. Then it runs a check whose answer arrives while the activity is stopped and waits until the fragment with tag "updateDialog" exists. Next it restarts and resumes the activity and asserts the dialog is showing. Finally it recreates the activity and checks that the restored fragment's dialog is still showing with the server's version_desc as its message.